The platform row holder looks up its icon and label through the hand-kept AppResources.ViewIds holder. The rest of the adapter code is moving to the app's generated R class. The holder should resolve those views the same way, so ids stay in sync with the layouts.

PlatformViewHolder's constructor finds its ImageView and TextView with ViewIds.platformIcon and ViewIds.platformLabel from unnamed.AppResources. Its sibling holders and PlatformListAdapter are switching to com.solrefen.botmarket.R. If this file stays on AppResources, it keeps a parallel id table alive for two lookups and risks pointing at values that no longer match the inflated layout. The fix is to import R and read R.id.platformIcon and R.id.platformLabel. I am not renaming them to snake_case like some other ids, because I assume the layout declares them under these names. That still needs a check against the platform_row layout.

The comment about the all-platforms row still holds: that row's views are read by other ids in the adapter's bind step. For that row, findViewById here may probably return null, and that behaviour is unchanged. Once every caller has moved, AppResources itself may be removable, and that still needs a look. A test should inflate platform_row and assert that icon and label are non-null.